The food-effect procedures, such as the emerald chicken one, build each MobEffectInstance with redundant (int) casts on literal durations and amplifiers. The casts add noise and hide the actual values. The calls should read plainly, and every item must keep exactly the same effects, durations and levels.

In EmeraldChickenPlayerFinishesUsingItemProcedure, each call to _entity.m_7292_ builds a MobEffectInstance from arguments like (int) 10000 and (int) 1. Those literals are already ints, so the casts do nothing. They only make the lines harder to scan next to the comment that explains the tick and amplifier values. The same pattern appears in the other item procedures, including green apple, decayed flesh, the redstone, coal, lapis, gold and diamond chickens, and probably more. I want all of them cleaned the same way so they stay consistent.

I will drop only the casts and keep each effect constant, duration and amplifier exactly as it is. This is not a behaviour change, because removing a cast from an int literal gives the same constant. No overload resolution can shift, since the argument types stay int. The comments stay accurate. Apart from the code compiling, there is nothing new for a test to check. If a test exists, it should confirm that eating the emerald chicken still applies the three effects with the same values as before the cleanup.